The click dispatcher does not build, and one branch shows the wrong text. It calls helpers and imports that are not part of the project, such as a fragment dialog helper that takes a stray string, an intent factory, a Snackbar internal, a listener class under the wrong name, and binding and getter names that do not exist. It also picks the admin-with-ARC delete-account message based on subscription status instead of ARC status. The dispatcher should compile against the real APIs, keep every existing click behaviour, and show the ARC message only to juridical persons whose ARC status is set.

ViewClickDispatcher2 routes every click through one `when` on caseIndex. Indices 0 to 28 each have their own branch, and anything else falls into the else branch as an OSVPEditShortcutButtonAdapter removal. Several branches refer to things the project does not provide. FragmentDialogHelper.show takes an activity, a literal "getSupportFragmentManager(...)" string and the dialog. IntentFactory.create takes a context, a "context" string, the context again and a class. Branch 4 calls Snackbar.a(r, p, v). The wifi tip passes ImeHelper(13, p, r) as a positive-button listener. The verify-code branch reads etVerifyCode and calls getTextContent(). None of these resolve, so the file does not compile.

I'll replace each one with the real API instead of adding shims for the broken names. The prompt dialog goes through showPromptDialog from CommonUtils2, which takes the current activity and the dialog. The cast of AppHelper's currentActivity to FragmentActivity stays, so a null or non-FragmentActivity still throws, as the comment says. The upgrade intent becomes a plain Intent(r, DeviceUpgradeActivity::class.java), still carrying the user id under "user_id_key" before startActivity. The wifi dialog uses DialogClickListener(13, p, r). In the verify-code branch the field comes from the binding as p.verifyCode and its text from the textContent property. The flow after that stays as it is: the code is overwritten before validation, and an empty or null value shows the empty-code error. onConfirmClick needs an explicit cast to a nullable (SelectCSDevice?) -> Unit, because its declared type does not accept the selected device directly. It is still called with the first selected device, or null.

Branch 4 is different. It is Material Snackbar's own action-click handling, and it calls a member of Snackbar that is not meant to be called from outside. As far as I can tell nothing in this program constructs the dispatcher with index 4. So I'll drop the branch and leave a short comment saying so, rather than try to reproduce Snackbar internals. The header comment then has to say that indices 0 to 28 other than 4 have their own branches. One consequence needs a check: if anything does create index 4, it now reaches the else branch and the OSVPEditShortcutButtonAdapter cast will fail. I still need to search the project for constructions with 4 to confirm there are none.

The real behaviour bug is in the delete-account message. The comment says juridical persons with ARC get the admin-with-ARC text, those without get the admin text, and everyone else gets the user text. The code, though, checks subscribeStatus where it should check isArcStatus, so a subscribed juridical person without ARC would see the ARC wording. Switching the inner condition to isArcStatus makes the code match the comment. The Snackbar import, the FragmentDialogHelper import and the IntentFactory import go away, and android.content.Intent and CommonUtils2.showPromptDialog come in.

The neighbouring files get the same kind of fix, for example setTextWithPrefix moves to CommonUtils2, a listener implements io.reactivex Function, and branches built on library internals are dropped. I'll keep this file consistent with them. I also want to confirm that DialogClickListener really has a (Int, Any, Any) shape that covers kind 13.

A test should check the three-way message choice. A juridical person with isArcStatus gets hpp_delete_admin_arc_account_tips_msg, one without it gets hpp_delete_admin_account_tips_msg regardless of subscription, and a non-juridical person gets the user text. It should also check that the upgrade click starts DeviceUpgradeActivity with "user_id_key" set to the dialog's userId. On the confirm branch, it should confirm that the callback receives the first selected SelectCSDevice, or null when nothing is selected. Finally, an empty verify code should show the empty-code error and send nothing.